The symbol info screen's sections (General, Trading) need to hold their rows in the item type the screen's data map expects. Each row should pair a field title, such as description or lot size, with the symbol's value. Empty or missing values should still be skipped.

In SymbolInfoMaker, the private row helper builds a KeyItem with named title and value arguments. It does this only when the value is non-null and non-empty, and returns null otherwise. The symbol info screen's data, read through getSymbolInfoData, is a map of section titles to lists of SingleKeyItem. So rows built as plain KeyItem probably do not match what callers store and compare. I'll keep row's KeyItem? return type and have it construct a SingleKeyItem. I pass the title and value positionally, with 0, 0, 0 and two nulls for the remaining fields. That assumes SingleKeyItem is a KeyItem, which I still need to confirm, and it needs its import.

The empty-value filter stays as it is, so absent fields still produce no row. A Robolectric test should build a symbol with a description and a lot size of 100000. It should check that General comes before Trading, and that each section contains an equal SingleKeyItem with the expected title, value and default fields. That means SingleKeyItem's equality must cover those fields, which is worth checking.